Scene switching throughout the game uses bare numeric ids. The game-over screen, for example, returns to the menu by calling setActiveScene(1) both from the Done button and from the back key. These magic numbers are easy to get wrong and have to be kept in sync by hand with the ids the splash screen registers scenes under. Every scene should refer to the menu and the other scenes by one shared, named definition.

In the game-over scene, the BTN_DONE branch of the touch handler and onKeyBack both call SEngine.getEngine().setActiveScene(1). The only thing that makes 1 mean the menu is that the splash screen happens to addScene the menu under that number. The same literal also appears in the game, option, help and high-score scenes and in the splash modifierFinish, so the mapping lives in many places. I am moving the scene ids into SysGlobal in the common package as SCENE_MENU, SCENE_GAME, and so on. Registration and every setActiveScene call will then use the same names. I could add a per-scene constant or a local helper instead, but then registration and navigation would still be coupled only by convention.

In this file I only import SysGlobal and replace the two literals with SysGlobal.SCENE_MENU. The name-input branches stay untouched. SCENE_MENU has to keep the value 1, or the ids need to be checked for consistency wherever scenes are registered. A test should confirm that the Done button and the back key both land on the scene that was registered as the menu.